In ConnectWifiActivity, onActivityResult fills the SN field only when the request code is a bare literal 256. If the scanner's request code ever differs or changes, scanned serial numbers silently stop appearing. The check should follow the scanner's own request code.

Right now onActivityResult reads SN_CODE from the result intent and logs the request code, result code and SN. When requestCode equals the literal 256 and resultCode is RESULT_OK, it writes the value into etSn. The comment says results from activityResultLauncher come through the callback registered in initView instead. The literal 256 is a magic number. It only works as long as it happens to match whatever code the scan is started with. CameraXScannerActivity exposes Request_Code, and the scanner launch probably uses it, so comparing against that constant ties both ends together.

I'm not adding a new local constant, because that would just be another copy that could drift. I'll reword the comment to name the constant too. The launch site still needs a look to confirm it passes CameraXScannerActivity.Request_Code. A test should check that a RESULT_OK result with that code fills etSn, and that a different code, or a cancelled result, leaves the field alone.